When I add a monitored address and type a code the server refuses, the verify page shows nothing. The request fails silently, so the user cannot tell that the code was wrong. The page should say why the confirmation failed.

Right now the monitor-add screen builds its content lambda, ScreenContentLambda, and passes null where the request status belongs. Whatever the confirmation request reports never reaches the page. The view model already tracks this in confirmState, and tests already wait for it to become "bad_code". The value can be "busy", "sent", "added" or a server error code. The simplest fix is to collect confirmState as state in this composable and pass the string into the lambda in place of the null. The page content presumably already maps that slot to an error message, since the parameter exists. I still need to check that it handles every value, including null before anything has been sent.

I reach the view model through the activity taken from the local composition context, cast to MainActivity. This keeps the screen's signature unchanged and avoids threading a new parameter through every caller. Because the value is collected as state, the page recomposes whenever the status changes. The settings test should go one step past waiting for "bad_code" in the view model. It should confirm that the screen's text actually contains the monitor_add_err_code string after a refused "000000".